The playlist manager services send their status notifications (playlist loaded, saved, expanded, cancelled) through a broadcast manager call named only `a`. The name says nothing about what the call does. It does not match the descriptive name the rest of the local broadcast API uses, so readers can't tell that these lines are the point where listeners get notified. The notifications should go out through a call whose name plainly says it sends a broadcast, with no change in behaviour.

Across this playlist manager, every place that tells listeners about a state change builds an Intent the same way: it sets the action, adds CATEGORY_DEFAULT, puts in extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and hands it to `broadcastManager.a(...)`. The name `a` is unclear and hides the purpose of the call. That matters here because the ordering of these notifications is significant. For example, the loaded-playlist field is updated just before the loaded broadcast goes out. I'm switching each of these call sites to `sendBroadcast`, the descriptive method for the same operation. Probably the object is a LocalBroadcastManager-style instance, but I still need to check its declared type to confirm that `sendBroadcast` exists on it and does the same thing as `a`.

I'm keeping the Intent construction and extras exactly as they are, and the surrounding control flow too: the save inside its try/catch on IOException, the cancelled-status branch, and the setLoadedPlaylist call before sending. The same rename is needed in the sibling playlist manager classes that use the identical pattern, so none of them keeps calling `a`. A search across the project for any other `.a(` on a broadcast manager is still needed. A test should register a receiver for the saved, loaded, expanded and cancelled actions, then check that each is received once, carries the expected filename, status and playlist id extras, and arrives in the same order as before.